The worksite filter screen on the colleague profile no longer builds against the current worksite list adapter. It still assigns the click listener and the rows' clickable state as if they were plain properties, and the adapter's API for these no longer matches. The screen should compile again and keep its current behaviour: the "all worksites" toggle locks or unlocks the rows and updates the reset menu, and row clicks come back to this fragment.

Today the fragment gives the adapter its click listener in one spot and sets its clickable flag in four: in both branches of the initial toggle state check, and in both branches of the toggle's checked-change listener. All five use Kotlin property-assignment syntax. The adapter probably no longer exposes these as properties. It most likely has explicit setter functions now, so property syntax doesn't resolve. Other screens are being updated the same way: adapter and view-model fields move to setter and getter calls, and getMContext() becomes mContext. This looks like one API-wide shift, not a local bug.

The fix is to call the adapter's setters directly with the same values at the same points. I'm not changing the logic around them. The initial check sets the toggle on and rows unclickable when the worksite count equals the filter count, or when the colleague filter list is empty. Turning the toggle off clears the per-worksite toggles and unlocks the rows. Turning it on refills the filter and locks the rows. The existing null handling also stays as it is: the force-unwrap in setup and the safe call in the listener. I still need to check the adapter to confirm the exact setter names and parameter types, and whether any other callers of those members need the same update. A test should check that the toggle's on and off states leave rows unclickable and clickable, and that a row tap still reaches this fragment's listener.